The test comments in ScreensTest still carry "job 20", "job 21" and "job 22" labels that refer to an outside work list. Readers of the code cannot use them, and they will go stale. The file also imports TextView without using it. Each comment should simply describe what its test checks, and the unused import should go, so the file stays self-explanatory and warning-free.

The Robolectric tests in ScreensTest each start with a one-line comment saying what they cover. That covers code certification, the notice and link pages, the beacon visit popup and notification, and the promotions list. Each comment is prefixed with a "job NN:" tag. Those numbers mean nothing inside the project. Two tests share "job 22", which shows the tags track some external breakdown and not the tests themselves. The rest of each comment already says everything useful. I will drop only the prefix and leave the descriptions word for word. I am not rewriting them, because they still match what the test bodies assert: a known code stores the event and opens home, and a visit in front is posted once.

The android.widget.TextView import is unused in this file, and I remove it. Button, EditText and ListView stay because the file probably still uses them, but I should confirm by compiling. I also need to check that nothing else in the file refers to TextView, for example through a cast in a helper. The build catches that. Nothing about test behaviour changes, so no new assertions are needed. The existing tests only need to compile and pass as before. Other files are not being touched, but they may carry similar job tags that need the same cleanup. That is worth a search.